In the photo gallery adapter, the thumbnail's asset path is kept in a local called `resId`. That name reads like an Android resource id, but the value is a path string into the gallery's asset folder. Rename it so the code says what it holds, and leave behaviour unchanged.

At present, when a holder has a thumbnail view, the adapter builds a string by joining `photoIndexArrayPath` and `photoFiles[position]` with "/". It stores that string in `resId`. The same value is passed to `ImageLoadCallback`, set as the view's tag, and used as the key for `imageCache.loadDrawable`. Nothing about it is a resource id, so the name is misleading. The nearby comment about the tag is easy to misread because of it. I'll call it `thumbnailPath`. That fits the `thumbnail` field it is tied to and the existing `photoIndexArrayPath` local.

This is only a rename of a local variable. All uses sit inside this block, so the tag, the cache key and the callback argument stay identical strings, and the tag-clearing comment still holds as written. Other gallery activities are getting similar clarity renames, but not each is local to its own file: Gallery101595 renames `styleId`, a package-private field, to `windowColor`. A test should confirm that the tag set on the thumbnail equals the path passed to the cache, which is the same as before.